In the adapter for finished and all tasks, the field holding the drawable for a row's tag icon is called `id`, and the formatted reward string is called `st`. Both names are vague. `id` reads like a row or task identifier rather than a drawable resource. Rename them so the code says what they hold, with no change to what the rows display.

In `EndAndCollectAdapter` the field `id` is set to one of `R.drawable.icon_28_12`, `icon_28_27` or `icon_28_30` depending on `task_type`. It is then passed to `BitmapFactory.decodeResource` to build the `ImageSpan` tag. In an adapter, `id` invites confusion with item IDs or view IDs. `st` holds the result of `Base.price(total)`, which is the formatted money amount shown after "￥" for type 1. I'll rename them to `iconRes` and `money`. That is a pure rename: every assignment and read changes together, and the branching, the strings and the decode call stay the same.

One existing quirk stays as it is. `iconRes` is a field, not a local, so if `task_type` is none of "1", "2" or "3", the decode uses whatever value an earlier bind left behind, or 0 on the first bind. Making it a local would change that behaviour, so it is a separate decision. Nothing outside this file should reference the private field, but a quick search for other uses is worth doing. A test would only need to confirm that rows for each task type still show the same icon and text as before.